The state machine's handler for a failed state-file update is named as if it were a poll-timer tick, even though StateFileCallback calls it only on network errors and 404/403 responses. The name misleads anyone reading the failure-counting and VMAP-refresh logic. It should be named for what it actually handles.

In StateFileCallback, handleFailure runs on onError and calls owner.onPollTick(). handleResponse does the same for a 404 or 403 response. The method itself logs "failedToUpdateStateFile", and its comment describes counting failures while the status is Unset and refreshing the VMAP once the count passes maxStateFailures. So the name onPollTick reads like a timer callback, while the body is purely state-file failure handling. There is a separate pollTimer with a TickTask nearby, which makes the mix-up worse. Renaming the method to onStateFileFailed makes the call sites say what they mean.

This is a rename only. Behaviour stays the same, and it stays internal. Both callers in StateFileCallback need updating. Any other references, probably TickTask or tests, still need a look so nothing still calls the old name. A quick test is that the code compiles and the existing failure-count tests still pass unchanged.